The search bar's animations load their interpolator by a bare numeric resource id, 2130772184. That id only holds for one particular build. Whenever resources are regenerated it can point at the wrong resource or at nothing, and the search bar's state-change and refresh/more-action animations then break. The clear icon is also read directly as `ivClear` in a few places, while the rest of the code may expect a getter. The interpolator should be resolved by its resource name, and access to the clear icon should be consistent, so the class builds and behaves reliably.

Two spots in the search bar class call AnimationUtils.loadInterpolator with the application context and the literal 2130772184. The first is where refreshAnim and moreActionAnim are set to 200 ms and played through animatorSet. The second is where currentAnimator is configured for a layout-state transition. A hard-coded id like that is fragile. Resource ids are assigned at build time, so once the resource table changes, the literal can resolve to an unrelated resource or throw a NotFoundException at runtime. The fix is to reference the interpolator through R.anim.nx_linear_interpolator_01 so the build supplies the correct id. I still need to confirm that this resource is declared under that name in the project's anim resources, or in a dependency visible through this module's R. If it isn't, it has to be added elsewhere.

The clear icon is the second concern. The visibility setter and the clearAnim ObjectAnimator read `ivClear` as if it were a field or property. I'll switch those uses to getIvClear(). The base class probably exposes the view through that accessor, maybe lazily, so the direct reference may not compile or may skip initialization. I should check that BaseSearchBar, or this class, really defines getIvClear() and that it returns a non-null view. I also need to find any remaining `ivClear` references in the file so access stays uniform. The animation's start and target alpha values stay as they are: the current alpha and layoutState.clearIconAlpha.

For testing, an instrumented check should drive a layout-state transition and the refresh/more-action animation. It should confirm that no resource exception occurs and that the interpolator is the expected linear one. It should also confirm that toggling clear-icon visibility still hides the other icons through setIconsVisibility when the icon becomes visible.